The RxJava types in the work-items subscriber are imported under one-letter aliases (p for ObservableEmitter, q for ObservableOnSubscribe). Because of that, the class header and the subscribe signature are hard to read. Readers should see the real RxJava type names, and behaviour must stay the same.

WorkItemsSubscriber implements q<List<WorkCommonApplication>>, and its subscribe method takes a p<List<WorkCommonApplication>>. The only place those letters are defined is the import aliases at the top of the file, so a reader has to scroll up to learn that this is an ObservableOnSubscribe handing out a list of work apps. I'll drop the aliases, import ObservableEmitter and ObservableOnSubscribe plainly, and spell them out in the supertype and the parameter type. The body stays untouched: it reads the tendId from WorkDataCache and, as its comment says, still emits an empty list when no id is stored.

The same alias pattern runs through many sibling subscribers, transactions and mappers, including Function as e_2 and Observable as o. I'll clean those up at the same time so none of the aliases remain. This is a pure rename at the type level, so there is nothing new to test. I only need to compile and confirm that no alias is left in use somewhere else in the package.